Tapping a push notification should deliver the message's data to Dart's onNotificationTap handler. The callback that forwards the tap no longer matches how the pigeon codec and the preference helper are now exposed. Taps must reliably reach the Flutter side again.

In MessageCallback, the tap branch builds a BasicMessageChannel on the flutterApi's binaryMessenger. The channel name is "dev.flutter.pigeon.push.PushFlutterApi.onNotificationTap" plus ".$suffix" when messageChannelSuffix is non-empty. It then sends listOf(map) with a ReplyHandler. The channel gets PushFlutterApi.codec directly, but the codec is probably now held in a lazily created wrapper, so the channel needs codec.value. The new test reads it the same way. The PrefHelper import also points at the old common package. I am moving it to B.PrefHelper so it resolves alongside the other renamed imports.

I am keeping the channel construction inline and only unwrapping the codec. Going through a different helper could change the channel name or the suffix handling that Dart listens on. The suffix rule and the listOf(map) payload stay as they are. Any other place that uses PushFlutterApi.codec directly probably needs the same .value, and that still needs a check. A test should open MainActivity, deliver an intent carrying google.message_id and a custom key such as "room". It should then assert that Dart receives exactly one onNotificationTap message whose argument is a list holding just the data map.